Each Robolectric test creates an AppHost and leaves with its activities still alive. Those screens, and any background work they started, can carry over into the next test and leak state between tests. Every test should close the screens it opened before the next test begins.

Today each test in LoginTest, and in the other Robolectric test classes, declares a local AppHost, opens screens through loginScreen, logIn, launch or start, and then returns. The @After method only clears StaticCache user info. Nothing tears down the activities, so their lifecycles never finish. Pending work tied to them can probably run into the following test and make results depend on order.

I am moving the host into a field and having @After call host.destroyAll() before cleanUserInfo. The null check matters because a test may never create a host, or may fail before it does. I prefer one teardown in @After to a try/finally in every test, because it runs even when an assertion fails. StartTest has no @After at all, so it needs a new one and the org.junit.After import. A test should pin down that later tests pass no matter which ran before them.